When an upload asks for its answer as HTML with a charset, for example returnedType=text/html;charset=utf-8, it does not get the usual HTML answer with the JSON inside the xtdresponse element. An HTML type with parameters should give the same answer as plain text/html.

Right now the upload handler reads returnedType, trims it, and only replaces it with "text/html" when it is empty. Any other value, including "text/html;charset=utf-8", goes straight to setContentType unchanged. The code that builds the answer probably compares the type to exact strings to decide on the xtdresponse wrapping, so a charset suffix makes the request miss the HTML path. Unknown or misspelled types also pass through as they are.

I don't want to add another exact-string case for HTML. Instead I'll take the base type: the part before ";", trimmed and lowercased. Only text/plain, text/xml, application/xml and application/json keep the caller's value. Everything else, including an empty value, HTML with any parameters, and unknown types, becomes plain "text/html", so the HTML branch sees an exact match. One edge case: the non-HTML types keep their parameters, so any downstream comparisons on those still need a look. The test sends text/html;charset=utf-8 and expects the same escaped xtdresponse output and byte count as the default call.